The items screen tests cover sending items and confirming transactions, but two flows on the Items tab have no test at all. One is the receive action in the tab's action bar, which should open a screen showing the wallet's own DMC address. The other is the NFT tab, which should list the items owned by a public key and open an item's detail page. Without tests, a regression in either flow would go unnoticed. I want end-to-end tests for both, in the same style as the existing ones.

The test class already drives the UI through shared helpers: `openItemsTab`, `tap`, `waitForFragment`, `waitFor`, and the item helpers `nftItemTitles` and `openItemPage`. It checks server state with the fake server and the `own` key. What it lacks is any check of the receive action or of the NFT listing. For receive, I open the items tab and tap the `buttonView` of the `ActionBarView` found at `R.id.actionBar` in `ItemsFragment`. I then wait for a `ReceiveFragment` whose tag equals `MainScreen.ITEMS_RECEIVE.name`. Filtering on the tag matters because a `ReceiveFragment` is probably reachable from other screens as well.

The address is probably filled in asynchronously, so I don't read `R.id.addressText` once. I poll with `waitFor` until the text is not blank, then assert that it equals `own`.

For the NFT tab, `nftItemTitles(own)` gives the listed titles. Their order isn't something I want to depend on, so I sort them and expect "Aegis Shield" and "Dragon Sword". I then open "Aegis Shield" from the `NftItemsFragment` recycler view using `openItemPage`. I assert that the page's tag is `MainScreen.ITEM_INFORMATION_NFT.name` and that `hashIdTextView` shows `SHIELD`, so that the tap opens the right item and not just any detail page.

Two new imports are needed: `ReceiveFragment` and `ActionBarView`. I also still need to check that the fake server seeds exactly those two items for `own`, and that the receive fragment really is registered under that tag.